In the native list ad loader, the click and impression handling for list native ads is written out twice, once for each place a `NativeAdEventCallback` is attached to a loaded ad. The two copies are identical today. Any change to click logging (the `rewardEnabled` gate, the position fallback, the monitoring call) or to impression counting has to be made in both places by hand, and they could easily drift apart. The goal is one shared definition of this behaviour in the loader, with exactly what happens on click and on impression left unchanged.

There are two anonymous `NativeAdEventCallback` objects in `NativeListLoader`. One sits near the ad revenue reporting and the other sits in the success path right after `loader.retryCount` is reset to 0. Both have the same `onAdClicked` body. When `AdConfig.rewardEnabled` is true, it calls `eventTrackingManager.logAdsClick` with the ad unit, `AdsType.NATIVE.value` and `AdConfig.nativeListAdPosition ?: adPosition`, and then calls `MonitoringLoggerAds.recordEventClickAds("native", ...)` with the same fallback position. Both also have the same `onAdImpression` body, which increments `AdConfig.nativeImpressionCount` and `AdConfig.adShowCount` and then writes a debug log. This is plain copy-paste with nothing in between to keep the two copies in sync.

I'll move each body into a private method on the loader, `logListAdClick(adUnit, adPosition)` and `countListAdImpression()`. Each override then becomes a single expression delegating to the method. The click path needs `adUnit` and `adPosition` passed in explicitly because the callbacks currently capture them from their enclosing scope. The impression path only touches `AdConfig` and the logger, so it needs no arguments. I considered a shared callback factory that builds the whole `NativeAdEventCallback`. I'm not doing that because the two callbacks may differ in members I'm not changing here, such as the revenue hook near the first one. Extracting only the duplicated bodies keeps the rest of each callback exactly as it is. Calling the private methods from inside the anonymous objects works because they resolve against the enclosing class instance. The second callback sits inside code that references `loader`, so I should confirm it is still within `NativeListLoader`'s instance scope and that `eventTrackingManager` resolves to the same field as before.

Behaviour has to stay the same. The position fallback is still evaluated at click time, so a later change to `AdConfig.nativeListAdPosition` is still picked up. The order stays as it is, with the tracker call before the monitoring call and both counters incremented before the log. The bodies are unit-returning, so switching to expression-bodied overrides doesn't change any return type. I'll put the new methods just before `runOnMain`. That sits under its existing KDoc, so I need to make sure the "Runs the action on the main thread" comment stays attached to `runOnMain` and doesn't end up orphaned above the new helpers.

A test should check that both callback sites behave identically. With `rewardEnabled` on, a click logs once to each tracker with `nativeListAdPosition` when it is set and `adPosition` when it is null. With `rewardEnabled` off, nothing is logged. An impression bumps both counters by exactly one.